The EventBus message class that carries an integer code and an optional payload is called Payload2. The name says nothing about what the class is for, and the "2" suggests a second version that does not exist. It is used across presenters, fragments, activities, Kotlin code and the app update task, so an unclear name costs readers time everywhere. I want it renamed to something that states its purpose, EventPayload, with every poster and subscriber updated. Behaviour and event codes must stay exactly as they are.

Today BankCardListPresenter imports com.selravo.wjz.other.Payload2. It overrides onEventMainThread(Payload2) and switches on 201 (reload everything), 202 (an edited BankCard) and 203 (the id of a deleted card). It posts new Payload2(203, id) in two places: directly for the demo card ids, and after a successful deleteBankCard response whose status equals "0000". The presenter's override depends on the base signature. BaseFragment declares the @Subscribe handler as onEventMainThread(Payload2), so the rename has to land in the same step in the class itself, the base types and every subclass. A presenter that still named the old type would no longer override the base method, or would fail to compile.

I am doing a plain rename rather than adding a new type beside the old one. A second type would split the subscribers, because EventBus dispatches by event class, and a post of the old type would silently never reach a handler expecting the new one. For this file the work is the import, the override signature and the two post sites. The codes, the conditions and the failure path, where nothing is posted, stay as they are. Elsewhere the same swap is needed in Java and Kotlin callers and in comments that name the class. I will grep for any leftover Payload2, including in reflection or string references. A test should check that deleting a demo card and a successful server delete both deliver a 203 carrying the id to the list subscriber, and that a failed delete delivers nothing.